The banner floor-load check does not build. It reads each loaded ad's state through a call the ad entry type does not provide, and its function type should match the slot that now holds it in the banner loader. It should compile and keep deciding the floor result as before.

AdsFloorLoadCheck runs once for each finished floor load. The call that reaches targetCount decides success or failure from every entry in loadedAds, and the body probably reads each entry's state with a call-style isLoaded(). BaseLoadedAdsDto only offers isLoaded as a property, so that call does not resolve. I could rewrite each call site to use the property. Instead I add a file-private isLoaded() extension on BaseLoadedAdsDto<*> that returns the property, which needs the BaseLoadedAdsDto import. FloorLoadCallback and NativeAdLoadCallback get the same kind of shim, so all three stay consistent and the decision logic stays untouched. Because the extension is private it cannot clash elsewhere, and a property and a function with the same name can coexist.

On the banner side, onFailedRef becomes Ref.ObjectRef<(() -> Unit)?> and holds this class. So I write the supertype as () -> Unit, which is the same type as Function0<Unit>, just spelled to match. A test should check that only the call reaching targetCount reports, and that it reports success or failure according to the entries' loaded state.